Language detection for server requests in this fragment currently hands around the device language as a bare code string. Elsewhere, requests now carry a proper language value chosen from the device locale, with a fallback to the default locale when no context is available. The two file-ID download paths in this fragment should pass the same language value, so that every request is tagged consistently.

In the file-ID download fragment, two places build a request: the handler around line 983 and the flow around line 1266. Each reads the email field when ll_Email is visible, fetches the account from SharedPreferenceUtil, reads et_Token, and stores the result of LanguageUtil.getInstance().getLanguage(mActivity) in a String. The rewritten LanguageUtil now returns a Language, built with Language.fromCode from the locale's language code. Its sibling tasks, such as FileidRealtimeTask reading p.getLang() and FileidFileRejectTask passing the value into HttpClientHelper.getPostRequest, use the typed value directly. As a result, the String declarations here no longer compile.

I could convert the value back to a code string at these call sites. That would split the codebase into two ways of carrying the language, though. Instead I'm changing both local variables to Language and adding the import. Whatever consumes language further down in each block, probably a params object or task constructor, still needs a look so I can confirm it now accepts Language and not String. A test should check that both paths forward the Language produced for the activity's locale. For a null context, the utility falls back to the default locale.